Several screen-test helpers (DoorJobsTest, CameraJobsTest, MineScreens, HomeScreens) each build and settle an activity with their own copy of the same Robolectric code. Small "refused input" tests also sit on their own when they could be one step inside the matching job test. The suite should open screens through one shared path and fold the rejection checks into the job flows they belong to. That way each job test reads as one story and the duplicated setup disappears.

Today DoorJobsTest.open builds SetDeviceNameActivity itself with Robolectric.buildActivity(...).setup().get() and then calls Screens.settle(). CameraJobsTest, MineScreens and HomeScreens repeat that pattern, and the latter two also wrap Class.forName in a ClassNotFoundException handler. I want a single Screens.open(Intent) that returns the Activity. Each caller then casts: a plain cast here, and screen.cast(...) in the generic camera helper. After that, Robolectric.buildActivity no longer needs importing in this file. Screens.open has to keep the settle step the helpers relied on, and it probably should take over the "not in the build" error too. Anything else that still calls buildActivity directly needs a look.

The blank-name check currently opens a second SetDeviceNameActivity in aBlankDoorNameIsRefused. Instead, j15_renameADoor first clears et_name, clicks ll_right, settles, and asserts two things: the latest toast equals please_input_device_name, and the screen is not finishing. Only then does it type "Shop door" and check the deviceName result extra. Doing both on one screen also pins down that a refusal leaves the screen usable for a retry, which the separate test never showed. The camera naming test gets the same treatment, asserting that no result intent is set after the refusal. The removed tests in the other files are covered by other job tests or dropped, and that still needs confirming.